The group-creation test carries its own private helpers: one walks the support fragment manager to find the new-chat bottom sheet, and one sorts member ids into a JSON string for comparison. That string check also quietly assumes Alice, Bob and Carol's ids sort as text in that order, so it can break for reasons unrelated to group creation. The test should read as a plain story built on the shared test-stand helpers. It should check the group's members without caring about order, and it should lose the redundant null check on the opened chat.

Right now namedGroupWithPictureIsCreatedAndOpens taps the plus button and then awaits sheetAction. That helper loops over every fragment of the main activity, picks the first BottomSheetDialogFragmentWrapper that has a view, and returns its R.id.action_text view. At the end the test checks the server's member list by passing the ids through sorted, which copies them into a list, sorts them as strings, rebuilds a JsonArray and returns its toString. The test then compares that to a literal it builds by hand in the order alice, bob, carol.

That literal is where the fragility lives. It only matches if those three ids sort as strings in that exact order. Numeric ids compared as text do not have to sort that way. One id with more digits than the others, or a server that hands out ids in a different order, fails the test even when the group is right. What the test means to say is "these three users are the members." So I'll collect the members into a HashSet of strings and compare it with a set built from String.valueOf on stand.alice, stand.bob and stand.carol. I need to confirm that getAsString on the stored ids gives the same digits that String.valueOf gives for the fields. For plain integer JSON values it should. The set does give up one thing: a duplicate member entry would go unnoticed. I accept that, because counting duplicates belongs in a server test, not this UI job.

For the sheet, I'd rather use a typed lookup on Stand, Stand.fragment(activity, type), than keep a local loop. Other job tests need the same thing, and the lifecycle helpers in Stand are being trimmed toward small shared primitives like nextIntent. I still need to check one behaviour there. The old loop skipped a wrapper whose view was still null. Now the test calls sheet[0].getView().findViewById directly, so if Stand.fragment can return a fragment before its view exists, this throws a NullPointerException instead of waiting. The lookup should either wait for the view or only return fragments that have one. Otherwise the await condition has to include it.

The assertNotNull on the chat activity also goes. Stand.next probably fails or waits by itself when no activity was started. Even if it didn't, the assertEquals on chat.getClass() right after would fail loudly on a null. With that gone, the Fragment and assertNotNull imports are dead. I'll add Arrays, HashSet and Set, and delete both private helpers.

The test's job stays the same. It should still prove that choosing the sheet action opens ContactSelectionActivity, that a third chat lands in the local database, and that ChatActivity opens. On the server it should find a chat titled "Hikers" with exactly Alice, Bob and Carol as members in any order and a non-null avatar, and its id should be the one passed as key.chat.id.remote. The member check should now hold no matter how the server orders the ids.